In EZReactViewCacheActivity.onCreate, the local variables are named after the calls that produce them (makeJP, aspectOf) and not after what they hold. This makes the interception wrapper harder to read. They should be named the same descriptive way as in the other activities and click listeners, with no change in behavior.

Right now onCreate builds a JoinPoint with Factory.makeJP and stores it as makeJP. It gets the YsDeviceInfoInterceptor through aspectOf() and stores it as aspectOf. Then it passes an EZReactViewCacheActivity$AjcClosure1, holding this, savedInstanceState and the join point, to hookOnActivityCreate. Throwables go through rethrow. Naming locals after factory methods reads badly. Sibling classes such as EZReactBizActivity and ShareTimeSliceCutActivity are moving to joinPoint, and several click listeners to interceptor, so this class should match them.

I will rename only the two locals, to joinPoint and interceptor. I will keep the call order, the order of the closure array, and the linkClosureAndJoinPoint(69648) argument as they are. The closure probably reads the array by position, so the order must not move. I will leave the static field onCreateStaticPart alone. No behavior changes, so no new test is needed. An existing test should still confirm that the interceptor receives the closure and that onCreate runs once.